Request ids in the client are handed out from more than one counter. Conversation operations draw from one, calls and peer-connection events from another, and room operations from a third. The server matches each reply to its listener or callback only by request id. So a conversation request and a call or room request can get the same id, and one listener can overwrite or receive another's reply. Every outgoing request, whatever its type, should draw its id from a single shared sequence, so ids are unique across the whole session and each reply reaches the right listener.

Conversation contains more than twenty copies of the same block. Each takes SessionState.lock, reads SessionState.lastRequestId, adds one and writes it back. It then registers a StatusListener in SessionState.statusListeners or a callback in milatroClient.callbacksByRequestId under that id. MilatroCall2 and PeerObserver lock the same SessionState.lock but bump a different field, SessionState.requestCounter. MilatroRoom uses a different lock, PendingRequests.lock, with its own PendingRequests.lastRequestId, and registers into PendingRequests.statusListeners. Each block is correct on its own terms, because the read and the increment happen under one lock. The trouble is between the blocks.

The cause is that there are several independent sequences, each starting from its own value. A conversation request and a call request can therefore both receive the same id. Both put listeners into SessionState.statusListeners, so the later put replaces the earlier one. The server's reply for that id then goes to the wrong listener, or the other request never hears back. The room counter is even further apart, since it uses its own lock and its own listener map, while the replies probably come back through the same dispatch path. The comment in MilatroRoom already states the intent: ids come from one counter shared by every request type.

My fix is to make every caller use one field under one lock: SessionState.baseTimestamp guarded by SessionState.callLock. The call, peer-observer and room code are switching to that pair as well, and MilatroRoom also moves to SessionState.statusListeners. In Conversation, this means swapping the lock and the field in every block and leaving the rest of each method alone. The name baseTimestamp is unclear for a request counter, but what matters is that every site agrees on it. I also considered the obvious refactor the repetition suggests, a single static helper that returns the next id. It would be nicer, but it changes the shape of dozens of methods across several classes at once. I keep this change mechanical so each site can be checked against the others line by line, and a helper can follow on its own. I also rejected keeping separate counters with disjoint ranges, since that only hides the problem until one range runs out.

Some edge cases matter. Several sites run inside a Runnable on another thread, or after a database update, and they must take the same lock as the synchronous ones, which they will. The int counter can still wrap after enough requests; that stays as it is and is not made worse. callbacksByRequestId and statusListeners are separate maps, but both are keyed by the same id that the server echoes. A unique id across both still matters, because the dispatcher probably checks both maps.

I still need to go through the project for every remaining use of lastRequestId, requestCounter, SessionState.lock as a counter guard, and PendingRequests. Any code left on an old counter would bring the collisions straight back. I also need to check that the reply dispatcher reads from SessionState.statusListeners for room replies now that MilatroRoom registers there.

A test should start many threads that issue conversation, call and room requests together. It should assert that every allocated id is distinct and strictly increasing under the shared lock. It should also check that a listener registered for one request type is not replaced by a listener for another type, and that a reply carrying a given id reaches exactly the listener registered for it.